Outside UTC, the timeline history resumes fetching from the wrong point. East of UTC, sessions can be skipped; west of UTC, they are fetched again and may repeat. Each fetch should continue exactly one second after the last real session time, whatever the device time zone.

Rows put into `historyDao` have their `time` shifted by the system zone offset. The two places that compute where the next fetch starts both read that shifted value. When nothing is in memory, the start comes from `historyDao.getTopValue()` as `cached.time / 1000 + 1`. After a fetch, `lastFetchedItemDate` is taken from `insertHistory.last().time`. The request expects real epoch seconds, so the start point moves by the offset. A positive offset starts it too late and drops items; a negative one starts it too early and brings back items already stored.

For the in-memory marker, I'll read the real value straight from the fetched `data.last().time`. Its converted twin in `insertHistory` is the shifted one. For the cached row there is no raw value left, so I undo the shift. I take the offset from `ZonedDateTime` for the system zone at the stored instant and subtract its `totalSeconds`. The offset is evaluated at the already-shifted instant, so it could be off close to a daylight-saving switch. I should check that the assumption about insert order also holds for `data`, and that the two lists stay in the same order.

A test should set a non-UTC zone and then fetch twice, once with a cleared marker and once resuming from the database. It should show each seeded session exactly once.